The device validation token lookup acquires a content provider client from the analytics provider but never releases it. Each call therefore leaks a provider connection. The client should always be released after the lookup, on both success and failure, while the method still returns an empty token on any error.

Right now the method declares the ContentProviderClient inside the try block. It acquires the client for the analytics provider URI and calls "getDeviceValidationToken". It then parses "device_token_json" from the result and pulls out "token". Any exception is swallowed and the token stays as an empty string. Because the client is scoped inside the try, nothing can reach it afterwards, and release() is never called. The provider connection stays held.

I'll move the declaration above the try and initialise it to null. I'll release the client in a finally block, guarded by a null check. acquireContentProviderClient returns null when the provider doesn't exist, and in that case the code falls into the catch through an exception, so release must not be called on null. I'm choosing finally over releasing at the end of the try so that a failed call or a JSON parse error still releases the client. I'm not using try-with-resources because close() on ContentProviderClient probably isn't available on every supported API level; that still needs a check against minSdk. A test should confirm that release is called once after both a successful call and a throwing call, and that a null client doesn't crash and still gives an empty token.